After the VoIP call service is destroyed, the phone-state listener stays registered with the telephony system. This can leak the service and keep callbacks arriving after shutdown. The service also never remembers the most recent telephony call state it received, so it cannot answer what the current state is.

In onDestroy the service calls shutdown() and clears mCallStateListeners, but it never unregisters mPhoneStateListener from the TelephonyManager. Telephony therefore keeps a reference to a dead service and may keep posting phone-state events into a handler whose looper is being torn down. The fix is to get the TelephonyManager again in onDestroy and call listen with LISTEN_NONE. I want this to run first, before shutdown() and before the listener set is cleared, so that no event can arrive while native teardown is in progress. Registration probably happens in onCreate with LISTEN_CALL_STATE, and I should check that the same listener instance is the one being unregistered.

In the TASK_ID_TELEPHONY_EVENT branch the handler sends msg.arg1 to the registered CallStateListeners but keeps no copy of it. I will store it in mCallState before the isEmpty check. That way the state is recorded even when no listeners are registered. A test should check that the phone-state listener is unregistered after onDestroy, and that mCallState matches the last arg1 delivered, both with and without registered listeners.